Role checks are read through several differently named fields on AppContext, such as role, account and userRole. This fragment still uses the old role field. Every caller should go through one consistent user-role accessor so that role logic has a single home and naming stays uniform.

This fragment checks roles in two places, both through AppContext.role. When simple mode is off, isTeacher() or isAdmin() decides whether initHeader or initUserHeader runs. When simple mode is off and role.canShare() is true, the share button is wired up. Other callers elsewhere are moving to AppContext.UserRole, for example account.isTeacher() and userRole.isShareConfirmEnabled(). This file should follow so that the old field can probably be retired. I switch both sites to AppContext.UserRole and keep the method names and the surrounding conditions exactly as they are. That includes the isSimpleMode guard and the teacher-or-admin disjunction.

I still need to check that UserRole exposes isTeacher, isAdmin and canShare with the same meaning the old role object had. Otherwise the header or share behaviour shifts without warning. A test should pin three things. A teacher or admin gets the managing header. Any other role gets the user header. The share button is set up only when sharing is allowed outside simple mode.